FormBinding and its sibling binding classes don't look like ordinary view bindings. They implement an interface with an unclear name, expose their root through a method called `b()`, and look up children through an unclear helper. Code written against the standard AndroidX `ViewBinding` contract can't accept them. There is also no direct way to get a form binding from a `LayoutInflater`; callers have to inflate the layout themselves and then call `bind`. I want these classes to behave like standard view bindings, with `getRoot()` and `inflate(...)` overloads, without changing which views they require or how missing views are reported.

Today FormBinding implements `a_2` and returns its ConstraintLayout root from `b()`. Its static `bind` walks ten required children in a fixed order: header, divider, avatar, content, details layout, the four text views, and the submit button. Each child is fetched with `S1_2.h(id, view)`. Before each lookup `missingId` is set, so the first absent view is what the NullPointerException names. The header is bound right away through `HeaderBarBinding.bind`, so a problem inside the header throws from there. The content view is cast to ConstraintLayout and wrapped in `ConstraintRootBinding` without any inner lookup. The avatar reuses the `iconImage` ID and the date text reuses `subtitleText`. It is unclear what `a_2` and `S1_2` are meant to be. All I can say is that they are not the AndroidX types, and that is exactly why the class can't be passed anywhere a `ViewBinding` is expected.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, which that interface requires. Each lookup switches to `ViewBindings.findChildViewById(view, id)`. Its argument order is reversed from the old helper, with the view first and the ID second. I have to swap the arguments at every call site, though a mistake there would be caught by types, since the view and the int ID cannot stand in for each other. The casts, the ordering and the `missingId` updates stay exactly as they are, so the error message and the order of checks are preserved. `R` gets an explicit import from `com.misavo.android`. I also import `LayoutInflater`, `ViewGroup` and `Nullable` for the new entry points.

I could keep `a_2` and add an adapter that wraps it as a `ViewBinding`. That would leave two root accessors and an extra object per binding for no gain. Making the class itself conform is simpler and matches what DetailCardBinding, ImageTextItemBinding and ListScreenBinding are getting in the same pass. Those classes get the same interface swap, the same `getRoot()` rename and the same lookup helper. ImageTextItemBinding also gets matching `inflate` overloads.

For inflation I add two overloads. `inflate(inflater)` delegates with a null parent and `attachToParent` false. The three-argument form always inflates `R.layout.form` against the given parent with attach set to false, so the parent's layout params apply. It adds the view to the parent only when `attachToParent` is true, and then runs `bind` on the result. Because `bind` still does every lookup, an inflated layout that lacks a required view fails with the same message as a manual bind. I need to confirm that `R.layout.form` really is the layout this binding describes. The three-argument form dereferences `parent` when attaching, so callers asking to attach must supply a parent.

Beyond these classes, any code that calls `b()` on a binding or refers to `a_2` as a type probably needs updating to `getRoot()` and `ViewBinding`. I still need to search the project for such callers. The old helper classes may become unused once every binding moves over, but I'll check before touching them.

Tests should pin down that `bind` on a complete layout fills all ten fields and that `getRoot()` returns the same ConstraintLayout. When a view is missing, the exception should name the first absent ID in the existing order. A missing view inside the header should surface from `HeaderBarBinding.bind`. `inflate(inflater)` should return an unattached root. The three-argument `inflate` with attach true should leave the root as a child of the parent, and with attach false should leave the parent untouched.